Dagger wiring for the IO dispatcher relies on the unclear kotlinx.coroutines type `i_2`, a custom `AppDispatchers.io()` source and a `Preconditions.e` helper, so the code is hard to read and build. Injected code should receive the standard kotlinx `CoroutineDispatcher`, backed by `Dispatchers.IO`.

Right now `ProvideCoroutineScopeFactory.provideCoroutineScope` takes `CoreModule.provideIoDispatcher()`, which returns `AppDispatchers.io()` typed as `i_2`. It passes the value through `Preconditions.e` and casts the result to `i_2`. `get()` asks the module again on every call. The names `i_2` and `e` are unclear, and every consumer of the IO dispatcher is tied to them. I'll make `CoroutineDispatcher` the type in the module, in the factory's static method and in `get()`. The module will return `Dispatchers.IO` directly rather than wrapping it in another helper.

The null check becomes Dagger's `Preconditions.checkNotNullFromProvides`. Since `e` is used in many generated factories, I'm renaming it across all of them in one pass, or the build breaks. I'll keep the factory's name and its cast, and update the doc comments to match. Anything else that still imports `i_2` or `AppDispatchers` needs a look. A test should confirm that the factory returns `Dispatchers.IO` and that `get()` delegates to the module.